The network interceptors and UI code call string helpers through an opaque utility, `rs.j_2`, with names like `x0` and `f0`. Nobody can tell at a glance what each check does. Base-URL matching, blank checks and prefix checks should read plainly and keep their current behavior.

In AuthorizationInterceptor, Basic auth is attached only when credentials exist and `j_2.x0(request.url().toString(), baseUrl, false)` holds. From the argument shape and how it is used, `x0` is probably a prefix test with an ignore-case flag. The same helper guards cookie handling in CookieInterceptor and the retry decision in LogoutCookieInterceptor. Elsewhere `f0` works as a blank test, `T` as a suffix test and `q0` as a replace. I call the standard Kotlin `StringsKt` functions instead: `startsWith`, `isBlank`, `endsWith` and `replace`. They carry the meaning in their names, so I don't write a local wrapper with another unclear name.

The risk is semantic drift. I should confirm that `x0` really does a case-sensitive prefix match, with `false` meaning case is not ignored. If so, the interceptor still attaches auth only under the base URL. I swap the import in each file that uses `j_2` and check the remaining files for other call sites. A test should pin down that auth is added for a URL under the base URL and skipped for another host. It should also cover letter case: a URL that matches the base only when case is ignored should get no auth header.